StaticSubtitle and the RecordIndex interface hand out a local Profile type and rely on local helper classes (ObjectUtils, an Assertions with a single-letter method). Callers expect ExoPlayer's Cue and its util classes. Switch these subtitle types to ExoPlayer's Cue and utilities so they work directly with the player's text pipeline.

StaticSubtitle wraps a list in an unmodifiable view. For a non-negative time, findRecords returns every entry; for a negative time it returns an empty list. offsetAt asserts the position is 0 and returns 0. All of this is typed on Profile, and the assertion goes through Assertions.a, whose name is unclear. ExoPlayer's Cue fits this role, and the painter reads the same fields off it (text, bitmap, line and so on). So I retype cues, the constructor parameter and findRecords to Cue, fix the javadoc, and call Assertions.checkArgument, importing both from com.google.android.exoplayer2.

Behaviour should not move. The time check stays timeUs >= 0, and offsetAt still rejects any index other than 0. RecordIndex.findRecords has to become List<Cue> in the same step, or the override no longer matches. SubtitlePainter.draw must take a Cue too. The other ObjectUtils callers, like SampleIndex's floor/ceil searches and the decoder's castNonNull, go to Util as well. Remaining Profile users probably still need a look. A test should pin the empty list at -1, the full list at 0, and the failure at offsetAt(1).